In the collage screen's touch view, a field called borderWidth3 has nothing to do with borders. It stores the preview index captured when a finger goes down. That index is later compared against the current selection to decide whether a tap should clear it, and it is renumbered when a cell moves to the end. The misleading name has already made the comments awkward and invites someone to treat it as a size. The field should carry a name that says what it holds, with no change in behaviour.

The field borderWidth3 sits between the members backgroundBitmap2 and centerIndex. On ACTION_DOWN it is assigned previewIndex. On tap handling it is read back as "last" and compared with the current previewIndex. If the two match and the gesture was a tap, hideSelection() runs. When a cell is moved to the end of the arrays, the field is renumbered: it follows the moved cell to lastIndex, or drops by one if it sat above the old slot. In every use it holds a cell index recorded at touch-down, never a width. Why it carries that name is unclear.

I'm renaming it to touchDownIndex because that says exactly when it is captured and what it holds. It also reads naturally alongside previewIndex in the comparisons. I considered folding it into the existing local names like "last" or "lastSelected". I rejected that because the field outlives a single gesture: the renumbering code adjusts it outside the touch handler. A local-style name would hide that it is persistent state. The comments that mention borderWidth3 by name need updating too, otherwise they point at a field that no longer exists.

This is a pure rename. The assignments, the equality and greater-than checks, and the decrement in the renumbering branch all stay as they are. The field is public, so I still need to search the rest of the project for any outside reference to borderWidth3 before renaming. Nothing else in this file should use it beyond the places I'm touching. A useful test pins the existing behaviour. A tap on the already-selected cell clears the selection. After moving index 1 among four cells, a stored index of 3 becomes 2, and a stored index equal to the moved cell becomes the last index.